Tapping an order in the order search results to open DiscussProductOrderActivity can crash, because the order is cast to Serializable when it probably is not. The order should travel to the next screen reliably, with a mismatch caught at compile time instead of at runtime.

In SearchOrderResultActivity's click handler, dataList.get(position) is cast to Serializable before putSerializable, and the existing comment admits the cast throws if ZMyOrderResponse does not implement Serializable. SearchResultActivity does the same with list.get(position). The casts hide the real contract: the compiler accepts them, and any failure only shows up as a ClassCastException when a user taps an order. I want the order types themselves to implement Serializable, so both call sites can pass the element directly and drop their java.io.Serializable imports. Then a missing implementation becomes a compile error.

Switching to Parcelable or passing only orderId would also work. But the receiving screen probably reads the extra as a Serializable, and both of those options mean more rework. Each field of the order types, including any nested objects, must also be serializable, or writing the Bundle will fail later. That still needs a check. A test should open the discuss screen from the order search results and confirm the order comes back out of the extras intact.